TextRender reads its content through TextElement.getText2() in three places: getText(), and the Bugly log lines in getRects and in the error handler that logs ubb, line text and indices. The text accessor on TextElement is meant to be getText(). The renderer should read the element's text through that accessor so its log output and its getText() stay consistent with it.

Right now TextRender casts element to TextElement and calls getText2() in three spots: its public getText(), the debug log at the top of getRects, and the error log inside the catch for Throwable that reports ubb, line.text, endIndex and currIndex before posting the exception to CrashReport. I am moving all three to TextElement.getText(). The odd name getText2 is unclear to me. The newer renderers, such as the inline blank renderer, read their content through a plain getText() on the input element, so the plain name matches them. Changing only the log calls and leaving TextRender.getText() on getText2 would keep two paths to the same text, so I change all three together.

The TextElement side has to offer getText() with the same contract getText2 has today. I still need to look at whether getText2 does anything extra, such as decoding or filtering, and search the project for other callers before dropping it. A test should check that TextRender.getText() returns exactly the element's text. It should also cover a failing line computation, so that the logging path still formats correctly.